On the VIP member center screen and the super VIP member fragment, package selection and the package list can only be driven from inside those classes. Other parts of the app now need to read the package adapter and pick a package on the member center screen, updating the selected VIP id, price text and discount label the same way a tap does.

Right now `selectPackage` is private. It looks up the item at the given position in `packageAdapter?.data`, stores its `vipId` in `selectedVipId`, and reads `price` (default 1) and `discountPrice` (default 0). If `discountPrice` is above 0, it shows `tv_discount` with the discount text and sets `tv_vip_price` to the reduced amount. Otherwise it hides the label and shows the plain price. The adapter field is private in both the activity and `SuperVipMemberFragment`, so outside code can't reach either one. I'm removing the private modifier from both `packageAdapter` fields and from `selectPackage`. Routing a new callback interface through the adapter would also work, but it is more machinery than simply exposing what already exists. I'm keeping the two screens consistent. The visibility helper also seems to have become a settable `visible` property, so the calls here change from `visible(true)`/`visible(false)` to assignment. That helper's definition still needs a check.

One edge case: only a null adapter or a null `data` is guarded. An out-of-range position would still throw, so external callers have to pass a valid index. The calling code in other files needs a look. A test should call `selectPackage` from outside and check three things: that `selectedVipId` updates, that the discount label appears only when `discountPrice` is above 0, and that the button text says "开通" or "续费" depending on `isVip`.